When the server answers 200 but its reply carries a status of 0 or below, postDataFile still reports success, and no status message is sent either. Callers then treat a rejected upload as a good one. A reply like that should count as a failed upload.

Right now postDataFile sets upload_ok from the 200 response code and then parses the body. If the status is positive, it builds a message with the result and uploadingId as arg1 and sends it to statusHandler. If the status is 0 or below, nothing happens. The method returns true and the caller never hears that the server refused the file. The comment at the top of the method body even states this "any 200 returns true" behaviour.

The smallest fix is an else branch on that status check that sets upload_ok to false, so the method returns false for these replies. I am leaving the parse-failure path alone. The catch only prints the stack trace, so an unparseable body still returns true and statusHandler still gets nothing. The comment has to be reworded to say exactly that. Since the return value changes for these replies, callers that act on it probably need a look. A test should check that a 200 reply with status 0, and one with a negative status, make the method return false. It should also check that a body that does not parse still returns true, with no message sent to statusHandler.